The edit-profile screen crashes when it is opened without a "from" value. When no mode is supplied, it should behave like the non-login path: it shows the send-request label and sends a demo request. The crash happens when the screen is set up and when the button is tapped.

The activity reads a `from` value and calls `from.equals("fromLogin")` in two places. The first is during setup, where it picks the label for `buttonSendRequest`. The second is in the click handler, where it chooses between `storeData()` and `editProfilePresenter.sendDemoRequest(...)`. If `from` is null, both calls throw a NullPointerException. That probably happens when the screen is launched by a caller that sets no extra. I'll flip each comparison to `"fromLogin".equals(from)`, which returns false for null. A null `from` then falls into the else branches, the same as any other non-login mode. This is the smallest change. Defaulting `from` where it is read would also work, but I'd want to look at that assignment first.

Login mode keeps its current behaviour, and so do the other non-null values. A test should start the activity with no "from" extra and check that it does not crash, that the button shows the sendRequest string, and that a click calls sendDemoRequest.